The pay-success page still calls the helpers that the rest of the payment UI has moved away from. These are the old body-view method on the base page, the old dp conversion helper and the old action hook. It also looks up pay parameters by the session key instead of the game id. It should compile against the current base page and utilities, as the other pages now do. It should show the goods name and amount stored for the current game. This keeps the success screen in step with the index and no-paytype pages.

Today the success page builds its body from three pieces, added in this order: a status text, a goods row and an amount row, all through addBodyView. The two rows are DualTextBuilder rows sized with DimenUtil.dp at 40dp. The goods row's right-hand text comes from PayParamHolder.getParams(SdkState.SESSION_KEY).getGoodsName(). The amount row shows "¥" plus getAmount() from the same lookup, with no formatting. The button listener is wired in an initActions override, and the status label uses DimenUtil.dp for its 12dp bottom margin.

The surrounding pages are being moved to a different set of names. NoPaytypePage now uses addContentView, DimenUtil.dipToPx, an initContent override and SdkState.gameId. PreferentialView reads parameters through PayParamHolder.get(SdkState.gameId). If this page keeps the old names, it drifts out of line with those callers. If BasePage and the utilities drop the old entry points, it probably stops compiling. So I am changing the calls and leaving the behaviour alone. Body views become addContentView. The conversions become dipToPx with the same dp values. The override becomes initContent. The parameter lookup becomes PayParamHolder.get(SdkState.gameId), with getProductName() in place of getGoodsName(). I am not taking the chance to add amount formatting, even though PreferentialView runs amounts through AmountFormatter. The comment here says the amount is appended as returned, and changing that is a separate decision.

The main risk is keying. Parameters were stored under SESSION_KEY and are now read under gameId. This only works if whoever stores the params also writes under gameId. That needs a look in the code that fills PayParamHolder. If the entry is missing, get(...) probably returns null and both row builders throw. That was equally true before, so I won't add a null guard that hides a miswired store. I also have to check that initContent in BasePage runs at the same point initActions did. Otherwise the buttons could be attached before or after the rows and change the layout order.

A test should open the success page after storing params for a known gameId. It should then check that the goods row shows the product name and the amount row shows "¥" followed by the raw amount string. The status text, goods row and amount row should appear in that order, and tapping the button group should still reach the listener.